The bank-card tail display code in the tender detail screen uses meaningless local names like `str`, `str2` and `view1`. Readers have to work out that these hold the card or account number, its last four digits, and the selection label. I'd like them to have descriptive names so the code is easier to follow. What users see must not change.

In VirtualTenderDetailActivity, two places build the "(尾号xxxx)" text. The recharge popup copies `bankCard` into `str` for no reason, then slices the last four characters into `str2`. The bank list adapter pulls `item.get("account")` into `str`, slices it into `str2`, and names the `R.id.tv_select` TextView `view1`. None of this is wrong, but the names hide the intent. I want the substring to live in something called `lastFour`, the account in `account`, and the label in `tvSelect`. I'll use `bankCard` directly instead of aliasing it. ArticleDetailActivity has the same adapter block with `strsub1`, so I'll rename it the same way there to keep the two consistent.

This is a pure rename, so behaviour stays identical. The same `substring(length - 4, length)` still throws on values shorter than four characters, as the existing comments say. I'm not addressing that here. `tvSelect` is looked up but not used in the lines I'm touching, so I'll check that nothing else in the block refers to the old name. No new tests are needed. At most, a check that a value like "6222001234" still renders as "尾号1234" would confirm the output is unchanged.